The RxJava pay flow in WebPayViewModel, and several other screens, calls RxJava through unclear short names such as j_2, G3, h6, h4, t0, j6 and Schedulers.d(). These hide what each step does: which threads the request runs on, where the loading dialog is attached, and how the response is mapped and subscribed. The wanted outcome is that these chains use RxJava's standard, documented API so the code can be read, reviewed and maintained, with no change in behaviour.

Today buildPayRequest returns a j_2<BaseResponse<Data_WaiMai_PayOrder>> built from HttpUtils.postFlowable and then passed through G3(PayOrderCallback()). The caller chains h6(Schedulers.d()), h4(AndroidSchedulers.c()), t0(LoadingDialogTransformer(context, true)) and j6 with a ResultCallback. From how they are used, these are probably Flowable, map, subscribeOn(io), observeOn(mainThread), compose and subscribeWith. Nothing in the code says so, which makes it hard to confirm that the network call is off the main thread and the callback is on it.

My plan is to rename each call one for one to its standard RxJava name. I keep the order the same: map, then subscribeOn, observeOn, compose, subscribeWith. That way the thread hops and the point where the loading dialog attaches do not change. I am not reshaping the chains, for example by folding the schedulers into a shared transformer. That would change behaviour in a pass whose only goal is readability. The function bodies, the when on webPaymentJson.from and the params stay as they are.

The same short names also appear in WebPaymentPresenter, OrderOperatorViewModel, ShopGoodsFragment and NewSearchActivity. That includes b_2 for Disposable, y8 for zip, T2 for fromIterable, A6 for take, and compositeDisposable.b for add, so those files need the same mapping. Other odd names, such as the eventbus c_2 and l_2, still need a look. A test should pin down that the pay request still runs on io, reaches ResultCallback.onSuccess on the main thread, and shows the loading dialog.